The toolbar's media button never appears. Its "is audio playing" check is a stub that always returns false, so someone who leaves the audio player while a stream keeps playing has no toolbar way back to it. The button should appear while audio plays and open the player when tapped.

Today `FanxToolbar.isMediaPlaying()` returns false unconditionally. Its comment says the media player decides, but nothing asks the player, so `setMediaPlayerButtonState()` always hides `toolbar_media_button`. Even when the button is shown it has no click listener. I'll make `isMediaPlaying()` ask `AudioPlayer.isPlaying()` and also require `MediaPlayerService.isRunning()`. That way a stale playing flag after the service is gone doesn't leave a dead button behind. I'll also wire the click to `AudioPlayer.OpenAudioPlayer` with the current `AudioPlayer.getAudioResource()`. The method stays protected, so subclasses can still override it.

The same playing check feeds `MainActivity`'s home-card offset. `NavigationActivity` also calls its media-button sync on resume, on navigation and on back, so toolbars refresh when the state changes. `getAudioResource()` might be null when the button is tapped, and that still needs a look. A Robolectric test should start a stream and check that the button is visible on another screen. It should also check that tapping the button reopens the player, and that the button hides once playback stops or the service is closed.